The saved-state key that records whether the attachment screen is closing is stored as "need_show_error_area", a name that suggests an error-area UI flag. This misleads anyone reading or reusing the state. The key should say what it actually holds, and the finish-on-restore behaviour must stay the same.

In onSaveInstanceState, AttachFragment writes the `closing` field under the key "need_show_error_area". During creation, if the restored bundle has that boolean set, the fragment calls getActivity().finish(). The comment already says the flag means the host activity is finished, so the key name has nothing to do with what it stores. Someone could easily take it for error-area visibility and read or write it in the wrong place. I'll rename the key to "closing" so it matches the field. The rename has to happen in both places at once, the put in onSaveInstanceState and the getBoolean check during creation, or restore would silently stop finishing the activity.

A bundle saved before this update would still carry the old key and would read false for one restore. That only matters across an app update mid-session, and it is acceptable. It is still worth searching the project for any other reader of "need_show_error_area". A test should save state with closing true, recreate the fragment, and check that the activity finishes. With closing false, it should check that the activity stays.